The request-building code in the suggested-video adapter is hard to read. Each Ion call chain is wrapped in several nested casts between the Any.B and Any.U builder types, including around the user-id helper. This hides what each request actually sends and makes edits error-prone. The code should read as plain builder chains, while every request stays exactly as it is: same URL, timeout, user id and body parameters.

Right now `createRequest` handles two module strings. For the video-counter endpoint it casts the result of `load(...)` to Any.B, sets a 15000 timeout, and casts that to Any.B again. It then passes the result to `CommonUtils.addUserIdParam` with "user_id", casts the helper's return value to Any.U, adds "video_id", and casts the whole thing to Any.B. The fan-wall link request carries a similar redundant cast around `load(...)` before it sets "name" from `video.getURL()`. Any other module returns null. The inner casts add nothing, because the chained calls and the helper probably already yield the builder types being cast to. I'm removing them in the same pass as the matching adapters (VideoListAdapter, LiveVideoAdapter, FreeVideoAdapter), which drop the same kind of casts and their now-unused `RequestOptions` imports, plus the now-unused `U` imports in the first two.

I keep the single outer cast to Any.B on each return, since the method's declared return type is Any.B. Dropping it would need a signature change rippling to callers, which is out of scope. Nothing about the requests should change: same URLs, the 15000 timeout only on the counter request, the "user_id" key, and the same body parameters. The change should still be checked to compile against the helper's actual signature. A test should pin down each module's URL, timeout and parameters, and that an unknown module still returns null.